The script actions are covered today only on their successful paths. Nothing pins down what happens when an OS command exits with a non-zero code, or when a SQL script fails part way through. The wanted behaviour is this. A failing command gives the Fail outcome and hands back its exit code and its error output. A SQL script that breaks midway raises a UI process error and leaves none of its earlier statements in the database, because it runs as one transaction. Both rules need tests so that later refactoring cannot quietly weaken them.

The existing test class runs the script actions through the console program and checks the happy paths, such as the PowerShell action echoing "hi". Nothing checks the failure side. That side is where callers rely on behaviour. A process flow branches on the "Fail" result name and reads the exit code and error text out of the output data. A script that stops partway must not leave half its changes behind. I'm adding one test method that depends on scriptActionsRunFromTheConsoleProgram, so the JNDI datasource and console setup are already in place.

For the command part I call UIExecuteOSCommandAction directly with a command that writes "broken" to stderr and exits with 3. I assert three things: the result name is "Fail", the data under EXIT_CODE_DATA is 3, and the trimmed COMMAND_ERROR_DATA is "broken". Trimming matters because the shell adds a trailing newline and, on some platforms, a space before the redirect. The exit code comes back as an Object, so I cast it to keep assertEquals on the Object overload. The command line uses `1>&2` and `&&`. I probably need to check that the action's shell wrapper handles these on every platform the build runs on.

For the SQL part I give UIExecuteSqlScriptAction three newline-separated statements through CoreUIDataTypes.SCRIPT_ACTION_DATA: create SCRIPT_RULES, insert a row, then insert into a table that does not exist. I expect a UIProcessException and check it with expectThrows rather than a result name. A broken script is an error, not a business outcome. After that I open a fresh connection from DataAccessContext.DEFAULT_DATASOURCE and count the rows in SCRIPT_RULES, which must be zero. One edge case needs care. The CREATE TABLE is DDL, and some databases commit DDL implicitly. If the table itself were rolled back, the count query would fail outright. I use CREATE TABLE IF NOT EXISTS so reruns don't trip. Whether the table survives a rollback depends on the in-memory database, and I'll check that.

In the same round, the services and id/encryption actions get similar rule tests alongside this one. This file only needs the new imports: ApplicationProcessData, IApplicationProcessData, CoreUIDataTypes, UIProcessException and expectThrows.